The editor module tests never check what happens when dispersion is used more than once. The second use should still be applied to the edit stack, and the third should bring up the premium prompt instead, without closing the module. Separately, the tests can break depending on run order, because the click debounce remembers the last click time from an earlier test. Both behaviours need reliable coverage.

The long test already opens module 39 (dispersion) once, moves its seek bar, and applies it. Nothing after that checks the usage limit. My plan is to loop over the second and third uses with the existing open, slide and apply helpers. Each time I record the size of `FaceEditManager.getInstance().getStackModels()` beforehand. On the second use the size should grow by one, and on the third it should stay the same. Afterwards the latest `ShadowAlertDialog` should be showing and `module()` should still be non-null, meaning the prompt sits on top of the open module instead of dismissing it. This only checks visible outcomes and says nothing about how the count is stored.

More clicks make a timing problem worse. `ClickUtils` keeps its last click time in state that lives across tests, while Robolectric resets the clock for each test. A later test can then look like it is clicking too soon and get ignored. Clearing `ClickUtils` would need a reset hook it probably lacks. Moving the clock forward by an hour with `ShadowSystemClock.advanceBy` in `setUp` is simpler and keeps every test's first click outside the debounce window. `Duration` is probably already imported, which still needs a check.